The gift resource cache still imports the old `json.JsonUtils2` and calls its `fromJson`. That no longer fits the JSON helper now used elsewhere in the app under the `com.quavatro.ingkee.json` package. Restoring the cached gift list from disk should go through that shared utility, so it keeps compiling and parses the same way as other callers.

When `GiftResourceCache` restores its state, it reads `GiftCachePaths.giftResourceCachePath` with `FileUtils.readFileToString`. It returns early on empty text. Otherwise it parses the text into a `GiftResourceListModel` through `JsonUtils2.fromJson` and returns if the result is null. If not null, it passes the result to `putResources`. The helper is being moved to `com.quavatro.ingkee.json.JsonUtils2`, and the class-based parse there is `fromJsonClass`. Other callers are switching the same way, including `GiftResourceRepository`, `DnsConfigHelper`, `StringMessageHandler` and `UserInfoPresenter`.

The fix is to change the import and the method name. The empty-text check and the null check stay as they are. I'm assuming `fromJsonClass` returns null on bad input, as the old call probably did. I still need to confirm that, or corrupt cache files could throw instead of being skipped. Any leftover `json.JsonUtils2` imports elsewhere also need a look. A test should check that a valid cache file fills the resources, and that empty or malformed content leaves them untouched.